The all-courses list can only live inside the course centre screen. Another host makes it fail when it starts, because it assumes its host is the course centre. It should work in any host. Outside the course centre, tapping a program should ask to switch the current program, the same as tab 0 does.

Today AllCourseFrag.initWidget casts getActivity() straight to CourseCenterActivity and keeps it in the activity field. Later the click handler reads activity.tabIndex to pick what happens. On tab 0 it shows the switch-program dialog. On tab 1 it only opens home. If any other activity hosts the fragment, the cast throws a ClassCastException during widget setup, so the fragment cannot be reused, for example from a test host or another screen.

I will guard the cast with an instanceof check and leave activity null when the host is something else. The click branch then needs a null check. The question is which behaviour a foreign host gets. Switching the program is the fuller and more general action, and "only open home" belongs to tab 1 of the course centre in particular. So I treat a null activity like tab 0.

Any other use of the activity field in the fragment still needs a look for the same null case. A test should attach the fragment to a plain activity, check that setup does not throw, and check that tapping a program shows the switch_program prompt.